The repository's public contract still uses its own wrapper types: address loading returns a SingleTask, the request methods return RequestObserver, and the callback parameter is typed as ThrowingConsumer. The rest of the codebase now works with the shared reactive single, observer and consumer types, so implementations and callers no longer line up. The repository's signatures should use those shared types, so subclasses and callers fit together without adapters and with no change in behaviour.

Today loadAddresses wraps apiService.getAddressList with "Bearer " prepended in a MappedSingle that uses AddressResponseMapper(3, this), and declares the result as SingleTask. The three abstract methods fetchWithCallback, submitRequest and submitWithCallback declare RequestObserver, and fetchWithCallback takes a ThrowingConsumer. Other classes are moving to the shared types: ThrowingConsumer now extends ip.d_2, and neighbouring code is switching to the mp and ep families and the io.reactivex types. That leaves this class's declarations as the mismatch. I could add adapters that turn the shared types into the old wrappers, but that keeps two parallel type families around. Changing the declared types is simpler. loadAddresses will return ep.n_2, the three abstract methods will return mp.e, and the callback parameter will widen to ip.d_2. The SingleTask and RequestObserver imports then go.

Widening the parameter is safe for callers. ThrowingConsumer is now an ip.d_2, so code that passes one still compiles, and any other d_2 is accepted too. Concrete subclasses are the part that breaks: each override of the three abstract methods has to change its return type and the fetchWithCallback parameter type, and I still need to find and update them. Whether the ThrowingConsumer import is still used elsewhere in this class needs a look. A test should check that loadAddresses still prepends "Bearer " to the raw token exactly once and maps through the address mapper, and that every subclass compiles against the new abstract signatures.